Two MordaCardContentClickEvent instances count as equal when only their source, time context, tags, card type and view type match, even if they differ in sequence number, clickable flag, position, group position or id. Equality should take every field the hash uses into account, so that distinct clicks are not merged or deduplicated in sets and maps.

Today equals in the event implementation walks through source, time context, tags, card type and view type with null-aware checks, and sets returnValue to true once view type matches. The comment says as much. hashCode probably feeds in more fields than that, including sequenceNumber, clickable, position, groupPosition and id, though I still need to check how the hash is built. Either way, two clicks on different positions or with different ids compare equal, which breaks deduplication and any collection keyed on these events.

The smallest fix is to extend the final step. Instead of assigning true, I compare the remaining fields. The primitive values use ==, and id uses a null-aware equals, so a null id only matches another null id. I leave the existing nested null-safe chain alone and update the comment to match. A test should build two events that differ only in position, only in group position, only in sequence number, only in clickable, or only in id, including cases where one id is null, and assert they are not equal. It should also confirm that fully identical events are equal and have equal hashes.